Methods whose protected code returns early come out wrong when written back as source. A synchronized block with a return inside, such as Account.withdraw, is cut short after the first exit, so the rest of its body lands outside the block. A try statement whose body is just a return, such as Account.parse, loses that return, which ends up after the try. The output should keep the whole synchronized body together and keep the return inside the try, so that the written source matches what was compiled.

In the catch-all case, where group is empty, the writer builds the block from the single handler entry h. It collects from h.startPc to h.endPc, then trims a trailing copy of the handler's code up to its ThrowInsn. When the guarded body returns partway through, the exception table holds several entries with the same handlerPc and catch type, one for each piece between exits. Only the first piece becomes the block. I want to treat all of those entries as one block: scan handlers for the same handlerPc and type and take the smallest startPc and the largest endPc. If any matching entry comes before i, I return at once so that the block is built only once, from its first entry. The trim against the repeated handler code then runs on the merged range. The type comparison calls equals on the catch class name, so whether that name can ever be null for a catch-all entry still needs a look.

For typed catches, the try body is collected from h.startPc to h.endPc, and the test is exclusive. The return that ends the protected path sits at offset h.endPc, just outside the range, so it drops out of the try. If any node at exactly h.endPc is a ValueInstruction, probably the value-returning form, I extend the end by one so that it is included. Widening every try range would be wrong, because plain fall-through code after the try has to stay outside.

Tests should compile Account.withdraw and Account.parse and check the written source. The first must show one synchronized block that holds the early return and the subtraction, with the final return after it. The second must show the return inside the try, followed by both catch clauses.